The constructors of Home, and of similar serializable model classes like EntryWriting, HelpReport and GuidedWritingSession, take parameters with a stray "2" suffix, such as themeIdToChange2. This reads poorly in signatures and IDE hints. Parameters should carry the plain field names, with behavior unchanged.

Home has two constructors that take the theme id. One is the seen0-masked constructor used during decoding: when bit 1 of seen0 is clear it sets themeIdToChange to null, otherwise it stores the passed value. The other is the plain one-argument constructor. Both name the parameter themeIdToChange2, which hides the link to the field and shows up in tooling. The no-arg constructor delegates with this(null, 1, null), and it calls by position, so it is unaffected. I rename the parameter to themeIdToChange. Because it now shadows the field, every assignment must keep the explicit this. qualifier on the left.

The same cleanup applies to EntryWriting, HelpReport and GuidedWritingSession. Their seen0 checks and defaults stay as they are. A test should confirm that Home decodes to null when the field is absent and to the given value when it is present.